The remote tip model, like several sibling remote models (photos, check-ins, UGC events, small events, feed items), labels its JSON fields with an annotation whose purpose is unclear and types its timestamps with an equally unclear type. These models should use Moshi's standard `Json` name annotation and ThreeTenBP's `Instant` for dates, consistently across all of them. The snake_case wire names must keep mapping to the Kotlin properties, so tips and their timestamps are parsed reliably and readers can see what each field means.

Right now `RemoteTip` marks every constructor property with `@field:p_2(name = ...)` and types `createdAt` as `e_2`, imported from `l9` and `de`. It is unclear what those two names refer to, and it is not obvious that the JSON layer honours `p_2` as a field-name annotation. The class maps snake_case keys such as `created_at`, `user_first_name` and `up_vote_count` onto camelCase properties, so those names only reach the parser if it reads that annotation.

I'll switch the annotation to `com.squareup.moshi.Json` and `createdAt` to `org.threeten.bp.Instant`, keeping every wire name and every nullability exactly as it is. I could leave the unclear types in place behind aliases, but that hides the problem rather than fixing it. The feed model is moving off its own `JsonName`/`Timestamp` pair to the same two types, and standardising on one pair is better than keeping three. `RemoteTip` uses `RemoteUgcEvent` for both `event` and `experience`, and that class moves too: its `startDate` becomes `Instant?`, so the types stay consistent.

`RemotePhoto`, `RemoteCheckIn`, `RemoteUgcEvent`, `RemoteEventSmall` and `FeedRemoteObject` change alongside this one. Code that reads `createdAt` probably has to accept `Instant` now. I also still need to confirm that the Moshi instance has an `Instant` adapter registered. A test should parse a tip payload and check three things: `created_at` becomes the expected `Instant`, missing `user_image`, `place`, `event`, `experience` and `article` come through as null, and a nested experience parses as a `RemoteUgcEvent`.